On TV, the buttons in the scene, such as settings, lead nowhere from the TV fragment. There is no TV-side place that opens the screens they point to. Pressing settings on a TV should open the TV settings screen over the TV activity, the way a remote user expects. The TV scene is also moving under a host that adds a side navigation. It needs to keep working with the reworked GL model and window API without any change to stub-location, back-button or location-selection behaviour.

Right now TvFragment reaches into the model through getCurrentLocation() and getCurrentState().moment, and assigns host.localTimeOverride directly. It uses these in five places: to decide whether a stub location shows a freshly reset HUD panel, to decide whether back goes live or leaves, to skip selecting the location that is already current, to build the location update after a landscape is picked, and to set the host's local time override from the landscape intent. The model and window are being reworked alongside this, probably into getLocation(), getMomentModel() and a setLocalTimeOverride setter. So I switch each call site one for one and keep the surrounding logic as it is. The stub check, the equalsNullSafe comparison and the go-live-or-exit test should behave exactly as before.

For the buttons, I want a small controller object owned by the fragment rather than more navigation code inside TvFragment, which is already large. The scene can then call fragment.tvController.openSettings(), and later TV screens can go in the same place. I create it as a final field with `this` at construction. That is fine because the controller only stores the reference and looks up the activity when it is invoked. If the fragment is detached, activity is null and the call does nothing instead of crashing. Settings opens as a GuidedStepSupportFragment on the activity's support fragment manager, so it sits over the whole activity, including the new host's side navigation.

I still need to check that every other caller of the old accessors has been moved, and where the scene's settings button gets wired to the controller. Tests should confirm four things: the settings action opens the settings step over the TV activity, a stub location still shows the reset HUD panel, back still returns to live time before exiting, and re-selecting the current location still returns null.